GuiExpressionEvaluatorTest leaves changes to global Manager state behind: tests that set the default status message or the last-clicked control name do not undo them. Later tests then see the leftover values and can pass or fail depending on the run order. Each test should leave this state as it found it.

Some tests in GuiExpressionEvaluatorTest evaluate expressions that write to static state on Manager, namely the default status message and the last clicked control name. Nothing in the class puts those values back. Because the state is static, whatever one test writes is still there for the next test in the same run, and perhaps for other test classes as well. That makes results depend on test order.

I'll have the fixture save both values when it is constructed, reading them through Manager.getDefaultStatusMsg() and Manager.LastClickedCtrlName(). An @After method then writes them back with the matching setters. JUnit creates a new instance for every test, so instance fields capture the state as it is just before each test. That is simpler than adding try/finally to every test that touches these values, and it also covers tests written later. If a saved value is null, the setter will be called with null, so I should check that the setters accept null. Apart from the import for @After, nothing else in the class needs to change.